The account manager type in app.sso is being renamed from SsoAccountManager to SSOAccountManager. The project no longer builds wherever it still refers to the old name. Every import, injected field, constructor parameter and setter signature that uses it needs to switch to the new name, so the app compiles and injection keeps working.

StageFragmentSetters is a small Java helper. Its static setters write StageFragment fields directly and store each value as given, null included. setAdsManager takes an SsoAccountManager and stores it into accountManager, and the class Javadoc uses that setter as its example. Because the type is being renamed to SSOAccountManager, the import and the setter's parameter type no longer match. StageFragment's injected accountManager field is moving to SSOAccountManager as well.

I am changing only the name. The misleading setter name setAdsManager stays, because it may be looked up by name elsewhere. The field write and its null behaviour stay as they are. The Javadoc example has to mention the new type name. The other users also need updating: TickerFragment, the ticker callback, MainViewModel, AuthModule, RepositoryFactory and others. Any remaining references, such as DI modules or other setter helpers, still need a check. The test is mainly a clean compile. A quick unit test could also confirm that setAdsManager still assigns accountManager, null included.